Screen and data tests each rebuild the app's dependency graph by hand, loading their own list of Koin modules and copying how the app joins them. These lists drift from what the app actually wires, repeat across tests, and allow a test to pass against a graph the app never builds. Tests should run against the same modules the app starts with, with no per-test module lists or overrides. The attachment picker test in particular should check the size refusal at the app's real limit rather than a substituted one.

Right now the picker test's setUp calls loadKoinModules with attachmentsCommonModule, attachmentsAndroidModule and activityStarterAndroidModule, then calls setResourcesContext on the built activity. The size-limit test goes further: it loads a one-off module that replaces ValidateFileSizeInteractor with maxSizeInMb = 1, resolves the picker again, and picks a file of 1024 * 1024 + 1 bytes, expecting "This file is too large (2 MB). The maximum size is 1 MB." The create-post, forum and reactions tests follow the same pattern with much longer lists, and the forum helper's own comment says it joins the modules "as KoinInitializer joins them", which is the duplication I want to remove.

My plan is for the test setup, probably through KoinRule or the shared test app, to start the app's own module graph, so each test only resolves what it needs. I will drop the loadKoinModules calls, the module and Factory wiring, and the imports they used, including FileProvider, which the picker test no longer needs. I still need to confirm that the shared setup sets the resources context, because without it the refusal message probably would not be built correctly. I am choosing not to keep a per-test override for the interactor: that would reintroduce the drift and would test a limit the app does not use.

Without the override the picker gets the real limit. I expect that limit to be 100 MB, so the test picks 100 * 1024 * 1024 + 1 bytes. One byte over the limit should appear as 101 MB in the message, which matches the earlier case where 1 MB plus one byte appeared as 2 MB. The test should pin the exact FileTooBig text with both sizes, and it should confirm that a cancelled pick adds no further result.